The profile edit screen's binding class does not build against the rest of the project. It extends the wrong base class, imports a text adapter from a package that is not used, touches a nickname item view that the layout binding does not have, and lacks the overrides every data binding must provide. It also routes the bio text and the name item through the wrong setters. I want it to compile, to extend the profile edit binding, and to accept the visibility flag and profile variables by id. The bio should show as plain text and every item title through the edit item view.

Right now ProfileEditBinding2 extends BaseProfileBinding and imports TextViewBindingAdapter from a bare adapters package. The constructor clears the tag on nicknameItem. The 0x5 branch of executeBindings calls ProfileEditItemView.setTitle on bioText and TextViewBindingAdapter.setText on nameItem. The class defines markAllDirty and a setter that ends with notifyPropertyChanged(12) and super.requestRebind(). It never overrides invalidateAll, setVariable or onFieldChange, which a ViewDataBinding subclass must supply.

The cause is that the class is out of step with its parent and its views. The fields it uses, bioText, nameItem, birthdayItem, emailItem and the rest, probably come from ProfileEditBinding, so the superclass has to change to that. The tag clearing and the title call must then use birthdayItem, since nicknameItem does not exist there. bioText is a text view, so it needs TextViewBindingAdapter.setText. nameItem is an edit item like the others, so it needs ProfileEditItemView.setTitle. The adapter import moves to androidx.databinding.adapters, which the sibling bindings are switching to as well. The value handed to birthdayItem is still the local profileNickname. That name is unclear and I want to look at it separately.

For the missing overrides I follow the pattern the sibling bindings use. invalidateAll delegates to the existing markAllDirty rather than duplicating its flag logic. setVariable maps id 6 to setVisibleFlag with a Boolean cast and id 12 to setProfile with a ProfileModel cast, and returns false for any other id. onFieldChange returns false because nothing here observes fields. I keep the comment above the title calls in line with the new routing, so it names the bio text as the one TextViewBindingAdapter call.

Other binding classes need the same treatment, and I should check that ProfileEditBinding declares birthdayItem and the abstract methods I am implementing. A test should check that setVariable returns true for ids 6 and 12 and false for any other id, and that invalidateAll leaves the binding with pending work. After binding a profile, the bio text view should hold the bio, and the name, email, location, phone and birthday items should have their titles set through the edit item view.